The trip history screen gets its per-activity TripHistoryHolder through the bottom-bar wiring, so the HISTORY tab depends on the bottom bar's graph. Per-activity shared objects should come from the common screen wiring, so that screens do not depend on one another's graphs.

Right now TripHistoryGraph passes BottomBarGraph.tripHistoryHolder(g) into TripHistoryPresenterFactory2. BottomBarGraph builds that holder itself with g.shared keyed by the TripHistoryHolder class. It builds TransactionDetailNavigator and WalletViewModel the same way. Wallet and transaction detail reach into BottomBarGraph for those too. That makes BottomBarGraph the owner of state that several screens share. I am moving the three providers into Screens as shared(...) entries keyed by factory name. I keep the BottomBarGraph methods as thin delegates so the bar still compiles. Then I point TripHistoryGraph, WalletGraph, TransactionDetailGraph and historyListParams at Screens.

The main risk is ending up with two instances per activity. One would come from the old class-keyed g.shared cache and one from the new name-keyed shared cache. Delegating BottomBarGraph to Screens avoids that, because every path now goes through one key. Other callers of the BottomBarGraph versions probably exist and still need a look. A test should check that the bar and the HISTORY tab get the same TripHistoryHolder within one activity, and different ones across activities. It should check the same for WalletViewModel between the wallet badge and MYWALLET.